Two problems in the dual-camera cloud playback. If the requested playback time falls before the earliest recording, playback jumps to the start of the last recorded file, so the user ends up at the end of the recordings. Such requests should start at the first file instead. Also, when a seek returns no result, the loading dialog stays on screen.

In the time-clamping step, playbackHelper.currTime is checked against the recorded range. If it is past remoteFileList.last().endT, it resets to remoteFileList.last().startT, which is reasonable. The lower-bound branch, though, also assigns last().startT when currTime is earlier than first().startT. That is clearly a copy slip: the nearest valid point is first().startT. The comment above even describes the wrong behaviour as intended, so I'll rewrite it for both branches. If the list has a single file, first and last are the same, so nothing changes there. I'll keep the upper-bound behaviour as it is.

In the playbackSeek callback, a null result clears isOpenSeek and returns, but it never calls activity.hideLoadingDialog(), so the spinner never goes away. I'll hide it before returning and update the comment to match. The non-zero status path, where isOpenSeek stays true, I'll leave alone. Tests should check that a time before the first start clamps to first().startT, and that a null seek result hides the dialog.